The debouncing click listener carries a hidden dependency on com.android.internal.util.Predicate, an internal Android class that is not part of the public SDK. Nothing uses it. It is only named in dead `if (Boolean.FALSE)` blocks inside instance initializers, repeated many times in both the listener and its re-enable runnable. This clutters a small, central class and ties it to a non-public API that can disappear or fail to resolve. Several other classes carry the same baggage. The listener should keep its debounce behaviour exactly as now, with no reference to that internal class.

DebouncingOnClickListener keeps a static `enabled` flag and a static ENABLE_AGAIN runnable. The click path closes the flag and posts the runnable to the clicked view's message queue. The runnable's `run` sets `DebouncingOnClickListener.enabled` back to true, which reopens every debounced listener at once. Beside that logic, the file imports com.android.internal.util.Predicate and has two instance initializer blocks. One sits inside the anonymous Runnable and one sits in the abstract class itself. Each holds a run of `if (Boolean.FALSE) { System.out.println(Predicate.class); }` statements. `Boolean.FALSE` is always false, so none of that code ever prints. The only thing it does is force the compiler, and possibly the class loader, to resolve an internal, non-SDK type. That is the real hazard: the class becomes fragile against any toolchain or platform where that type is missing or hidden.

The fix is plain deletion. I remove the import and both initializer blocks and leave the `enabled` field, ENABLE_AGAIN and its `run` body, the final `onClick` and the abstract `doClick` alone. I considered swapping in a public predicate type or keeping one guarded reference, but there is no behaviour to keep. The blocks never run and their only job is the reference itself. With the initializer gone, the anonymous Runnable keeps just its comment and `run`, and the subclass constructors run nothing extra. I still need to check that no other part of this file names Predicate. If one does, dropping the import will break compilation and show it at once.

The same pattern sits in other classes that change alongside this one. DeadEvent has the blocks in its constructor. Picasso's Callback.EmptyCallback has them in its constructor. ThreadEnforcer has them in the ANY and MAIN anonymous instances. Each loses the import and the dead blocks together, so the internal type drops out of all of them consistently. After that I still want to search the rest of the project for any remaining reference to com.android.internal.util.Predicate, so the dependency is really gone rather than only reduced.

A test should pin the debounce contract, since that is what must not shift. A first click on a subclass reaches `doClick`. An immediate second click before the view's queue drains is ignored. After the posted ENABLE_AGAIN runs, clicks go through again. Because `enabled` is static, one listener's click also blocks a different listener until re-enable, and that shared behaviour is worth asserting too. Beyond that, a clean compile is the main check that no Predicate reference remains.